The service reminder flow wrappers name their fields with odd backtick-quoted identifiers such as `$this_transformLatest` and `this$0`. This makes the paging pipeline hard to read and maintain. The fields should have plain names that say what they hold, and behaviour should stay exactly as it is.

ServiceRemindersFlowMap2 wraps an upstream Flow<PagingData<ServiceReminder>> and the ServiceRemindersListViewModel2. On collect, it hands each upstream emission to a ServiceRemindersFlowMap2Collector built from the downstream collector and the view model. The fields use unclear names like `$this_transformLatest` and `this$0`, which need backtick quoting and say nothing about their role. I'll rename them to upstream and viewModel. The constructor parameter order and types stay the same, so any call sites that pass arguments by position keep working. I should still check the project for any named-argument callers.

The same naming problem exists in ServiceRemindersFlowMap1 and in both collector classes, where `$collector` becomes downstream and `this$0` becomes viewModel. I'll rename those too so the four classes match. This is a pure rename, so no behaviour changes. The existing tests on the mapped paging output and on backedServiceRemindersList should still pass without edits.